The parent fragment that starts activities for nested children, and routes the results back to the child that asked, is named after an issue number (Issue40537Fragment). The name says nothing about what the class does, so anyone reading a child's startActivityForResult override has to look up the class to follow it. It should have a descriptive name, used the same way across every fragment that depends on it.

In ProfileForeignFragment, startActivityForResult checks whether getParentFragment() is an Issue40537Fragment. If it is, it registers the request code together with ProfileForeignFragment.this.hashCode() through registerRequestCode, then lets the parent start the activity. Otherwise it falls back to super.startActivityForResult. The other nested fragments, such as ChatMessagesFragment, CropImageFragment, RecordAudioFragment and UploadImageFragment, carry the same instanceof check and cast. I am choosing NestedResultFragment as the name because it describes the parent's job: holding results for nested fragments. I am not touching the behaviour.

This is a pure rename. In this file I change the import, the instanceof check and the cast, and leave the logic alone, including registering before starting and keying by hashCode. Every other user of the class has to be updated in the same change or the build breaks. That includes comments that name it, which would otherwise still point to the old class. The class file itself also needs renaming, and I should search the project for any leftover references. A compile, plus a check that a nested child still gets its activity result, is enough to confirm nothing changed.